The nearby-user detail screen no longer builds against the shared ad, config and activity APIs that the rest of the app now uses. It also still leans on helpers whose names give no hint of what they do. It should keep its current behaviour: open at the tapped user, get swipe ad placeholders or lose feed ad items depending on the ad switches, and try the return interstitial when it closes inside a chat. It should do this through the same calls the filter screen now uses, so that ad and return-ad handling stay consistent across screens.

Today the fragment's ComposeView sets its composition strategy through `c5_2.a_2.a`, and it finds the current user's position with `e0_2.I(currentUser, detailList)` in two places. It copies the incoming list with `e0_2.h0(originList)` and then has to cast that copy to `MutableList<UserInfo>` before inserting ad placeholders. It reads ad state through `AdConfig.getInstance()` and `NativeAdManager.isSwipeNativeAdEnabled()`. On destroy it calls `tryShowReturnAd(isOnBackPressed = true)` on the ChatActivity and then `adManager.showAd()`. The names `c5_2`, `e0_2`, `I` and `h0` are unclear, and judging from the filter screen's matching update, the ad and activity calls here no longer line up with what the shared code offers.

From how they are used, these helpers map onto standard calls. The strategy is `ViewCompositionStrategy.DisposeOnDetachedFromWindow`, which keeps the composition alive until the view leaves the window. That is the same value FilterFragment moves to. The `(element, list)` lookup is `detailList.indexOf(currentUser)`. The copy becomes `ArrayList(originList)`, which is already mutable and typed, so the cast can go. I use the plain library calls rather than wrapping them again, because the screen only needs what they already do.

Several pieces need to change together. The ad checks move to `AdConfig2.isAdEnabled()` and the `swipeNativeAdEnabled` / `feedNativeAdEnabled` properties. HomeViewModel reads the feed switch the same way, so the two screens agree on when feed ads are on. The strip predicate becomes `IsAdFunction.IS_AD` inside the same `PredicateAdapter`. The view model's user stream is observed as `userUpdate` in place of `userFlow`. `chatCardTimerMs` gets `.toLong()` for `postDelayed`, which probably means its type is now Int. For the return ad I go through `BaseActivity.tryShowReturnAd(activity, maybeChattingCard = true)` and then `adManager.tryShowInterstitial()`, the same pair FilterFragment uses. The `takeIf` shape stays: the interstitial is only attempted when a ChatActivity is found and the check returns true. The flag name changes from `isOnBackPressed` to `maybeChattingCard`. Someone still needs to confirm that this keeps the intended gating for a detail page closed inside a chat.

On edge cases, `indexOf` returns -1 when `currentUser` is not in the list, for example when it is null or the list was rebuilt. I need to check how `DetailListState` and `HomeDetailScreen` handle a negative start index, since the old helper's fallback is unclear. The order of the ad branches stays as the comment describes. Swipe placeholders take precedence, and feed ad items are stripped only in the else branch. Both branches still require the user to be logged in. `detailList` is still cleared before the copy is added, so entries from an earlier opening do not mix in. The reset task is still removed in `onDestroy`, so it cannot fire after the fragment is gone.

Other files move with this. FilterFragment takes the same composition strategy and return-ad calls. The detail page composable now reads the page source from this fragment's companion, through `pageSource` and `DetailNavigator.resolveSourceLabel()`. Any other caller of `tryShowReturnAd`, `AdConfig` or `userFlow` needs the same update.

A test should pin down four things. First, the seeded `listState` index and the one passed to `HomeDetailScreen` both equal the tapped user's position in `detailList`. Second, with swipe ads on the copy gains placeholders, and with only feed ads on the ad items are removed. Third, when the fragment is destroyed inside a ChatActivity and the return-ad check passes, the interstitial is attempted. Fourth, the chat-card reset task is removed from the handler on destroy.